Two Kingbase problems surface in everyday use. When a column update drops the index flag on a column that is a foreign key, nothing should be dropped, since the index backs the foreign key. The operator still emits an empty statement for it, which pollutes the generated DDL and may fail when executed. DM behaves the same way. Separately, searching views by a name containing a single quote (for example "v'") breaks the view queries instead of simply finding nothing. Column changes should produce only real statements, and quotes in view-name filters should be treated as ordinary characters.

In KingbaseTableOperator, each updated column's index handling is written into a sqlBuilder. When the column is not a foreign key, the drop-index SQL from indexOperator.dropIndexSql is appended. Either way, the builder's contents are added to sqls. For a foreign-key column whose index flag is cleared, the builder stays empty, so an empty string still goes into the statement list. DmTableOperator has the same shape under its "N".equals(column.getIsFk()) branch. I want to add the builder only when it has content. That keeps the existing rule that foreign-key indexes are never dropped, and it stops blank entries from reaching execution or the recorded DDL.

In KingbaseViewOperator, getViews, the paged getViews and getViewsByName all build the name filter by pasting the value between '%' and '%' quotes inside the SQL text. A name with an apostrophe closes the literal early, so the statement breaks. I'll bind the value as a parameter with LIKE ? and pass "%" + viewName + "%" as the argument. Escaping quotes by hand is the other obvious route, but binding is simpler and matches how queryForList and getForList already accept arguments. The value still goes through DbQueryUtil.special first, as it does now. getViewTableModel builds a similar filter, so it needs the same treatment.

For the Kingbase table test, updateColumnBatch gets a second column, customer_id, flagged "Fi". I read that as a foreign key with the index switched off, though that is probably the meaning rather than certain. The expected DDL should show its TYPE VARCHAR(64) and SET DEFAULT NULL alterations, then continue with the existing DROP INDEX IDX_T_DEMO_QTY for qty. There should be no drop for customer_id and no empty line. The DM test gets a matching case: QTY updated with "Fi" yields only the MODIFY statement.

The view test should first call all three name lookups with "v'" before the special-character setting is enabled, and assert that each returns an empty list rather than throwing. After that, the existing createOrRep assertions run unchanged. This pins down both the parameter binding and the foreign-key no-drop path, while the existing qty expectation still covers the non-foreign-key drop path.